When the order history request comes back but reports failure, the gamification region model never produces a region. Its listeners wait forever and the region-dependent UI stays stuck. A failed history response should still resolve to a usable fallback region so listeners always get a result.

Today the onSuccess handler of the getOrderHistory callback checks response.getRestResponse().isSuccess(). Only when that is true does it cache the order history through appDataManager.getOrderHistoryCache() and call regionFromOrders. When it is false, nothing reaches the model at all, and the existing comment admits that listeners are left waiting. The transport succeeded but the payload is an error, so no other path picks it up. The model already has a useFallbackRegion path, probably used elsewhere for missing data. The simplest fix is to call it in an else branch, so a soft failure resolves the same way as having no usable orders. I will update the comment to match.

I am not touching the cache on failure. The last good history stays and no empty list overwrites it. I still need to check that the callback's network-failure path also ends in a fallback. I also need to confirm useFallbackRegion notifies listeners exactly once. A test should feed a response whose isSuccess() is false and assert that listeners receive the fallback region and the cache stays unchanged.